Liking a note in the exercise notes list can put the like on the wrong row. If the list scrolls before the server replies, the row may have been recycled to show a different note, or detached entirely. The server's like count and liked state then land on whatever note the row holds now, and the refresh can target an invalid position. The reply should always update the note that was actually liked, and that note's row if it is still in the list.

At the moment the click listener in ExerNoteViewHolder sends "submit_praise" with data.id, which is the note bound when the tap happens. When the callback arrives, it writes up and upd into data and calls exerNoteAdapter.notifyItemChanged(getAdapterPosition()). The holder is reused, so by that time data may point at another note, and the server values overwrite that note's counts. The existing comment already admits that getAdapterPosition() is NO_POSITION (-1) once the row is detached, and notifying -1 is wrong.

I'll have the listener keep the liked NoteBean when the request goes out and apply up and upd to that object in the callback. Since the row may have moved, I'll ask the adapter where that note sits now and notify only when the position is non-negative. This likely means adding a getPosition(NoteBean) lookup to the adapter, which needs checking. One listener holds one liked note, so if a second tap on a recycled row sends another like before the first reply comes back, the first reply lands on the newer note; that is worth a look. A test should scroll or rebind the holder between the request and the reply and then check that only the liked note changes and that nothing is notified when the note is gone from the list.